The app still reaches its views through Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and stand in the way of moving to a newer Kotlin/Android toolchain. The community topic overview holder, along with the other screens that use synthetics, needs to look up its views explicitly. Click handling, the analytics events, the title text and the entries list must all behave exactly as they do today.

Right now CommunityMainAdapterVH imports the generated topics_main_item synthetic properties. In init it subscribes to clicks on topic_view_all and topic_title. Each click stream tracks its own analytics action and then feeds mainAdapterView.onViewAllPressed, with a null description mapped to an empty string. In bind it sets topic_title's text from data.journal.title and creates a fresh CommunityMainEntryAdapter, which it assigns to entries_rv. All of this depends on the kotlinx synthetic plugin. Once that plugin goes away, none of these properties exist, so the holder stops compiling. The other view holders and fragments are being converted in the same way, so this holder has to follow.

The least invasive replacement is itemView.findViewById with an explicit type at each use: View for the view-all button, TextView for the title, RecyclerView for entries_rv. That takes out the synthetic import and brings in the Android and RecyclerView imports. View binding would also work, but it means changing build config and how each holder is constructed. A mechanical lookup keeps the scope small, matches the sibling files, and leaves behaviour alone. The lookups in init run once, so the repeated calls in bind are the only real cost. I could cache them, but for a single title and list per bind that isn't necessary. The type arguments have to match the widgets in the layout, or the cast fails at runtime. A test should check that the title shows the journal title, that both click paths emit to onViewAllPressed with their distinct analytics actions, and that entries_rv receives the bound entries.